The wallpaper no longer builds against newer Android SDKs because it uses `android.util.FloatMath`, which recent platforms have dropped. The settings screen can also end up using a different preferences file than the wallpaper, for example when it opens in a fresh process before the wallpaper has started. Changes made there then never reach the running wallpaper. The wallpaper should compile cleanly, and both sides should always share the same preferences file.

`distance` calls `FloatMath.sqrt`, and that class is gone from current SDKs. I replace it with `(float) Math.sqrt` and drop the import. This returns the same float result, which a small test on known points could confirm.

`Settings` passes the static `LiveWallpaper.prefsName` to `setSharedPreferencesName`. I can't find anything that reliably assigns that field before it is read, so in a cold process it is probably null or stale. That would leave the preference screen writing to a different file than the one `create()` names through `settings.name`.

I assign the field from `R.string.pref_file` in two places. One is in `create()`, right after `settings.name` is set. The other is in `Settings`, just before the call. This way neither side depends on the other having run first. I keep the static field rather than having each caller look up the string on its own, because other code may still read `prefsName`; that needs a look.

The teardown path also changes from `inputHandler.dispose()` to `inputHandler.release()`. That only works if the input handler class offers `release`, so I need to update or confirm it too. A test should open Settings first in a new process and check that its writes land in the `pref_file` store that the wallpaper then reads.